Screens that set up instant onboarding pass their render context into `showOnboarding` as a plain first argument. This reads unlike the other render-context helpers. The call should read as an operation on the context, and onboarding must keep scrolling the form's own column.

Today each screen calls `showOnboarding(context, model.instantOnboarding, scrollState)` inside `SetupFeature<InstantOnboardingFeature>`. It hands the same `scrollState` to the `TooltipScrollableColumn` below, so onboarding moves that column. The context is only there to say which screen the onboarding runs against. That is what a receiver is for. I am turning it into `context.showOnboarding(model.instantOnboarding, scrollState)`. Inside the lambda, `this` is probably the feature rather than the context, so the receiver has to be explicit: `context`, `m`, `render`, `this@Form` or `this@render`. A bare call would not resolve to the right one.

`SetupFeature` is now imported from `pl.dorlelor.square.app.nav`. The same goes for `setTitle`, `resetTopBar` and `setDefaultBackAction` where screens use them, so every call site needs the matching imports. I will rebuild all screens that use these calls, including ones I am not editing by hand. A test should pin down that onboarding still scrolls the same column the form renders into.